On the event editing screen, the start and end date buttons do nothing when tapped: no date picker opens, so the dates of an existing map event cannot be changed. A user who edits an event should be able to pick new dates, see the chosen date on the button, and have it saved, so that the server's `time_start` matches what they picked. The map tests should cover this path. Separately, a screenshot of each role's map tools, with none chosen, would help review how the toolbar looks for each role.

In `EditEventFragment` the two date buttons are looked up with `R.id.btn_new_event_date_from` and `R.id.btn_new_event_date_to`. Those ids probably belong to the new-event layout, not the edit layout, which uses `btn_edit_event_date_from`/`_to`. So `findViewById` returns null, the nullable `as Button?` cast and the safe calls hide it, and no click listener is ever attached. The same wrong ids appear in `onClick` and in the `onDateSet` branch that writes the date text back, so all three places have to change together. If the lookup were missed, no picker would open; if either of the other two were missed, the picker would open but the chosen date would be ignored. I prefer renaming the references in the fragment over adding the new-event ids to the edit layout, so each screen keeps its own ids.

The date text is formatted as `year-(month+1)-day` with no zero padding, and the save path probably reads the button text. In `MapTest`, after typing the name, I click `btn_edit_event_date_from` and take the dialog as a `DatePickerDialog`. I call `updateDate(2030, 4, 20)`, where the month is zero-based, and press the positive button. After a short idle, I assert that the button reads "2030-5-20".

After saving, the test fetches the event from the API and compares only the date part of `time_start`, the text before the first space, against "2030-5-20", alongside the name and `event_id`. That checks the picked date really reaches the server. In the per-role tools test, I take a screenshot for each role into a file under `target/screenshots/map`. That needs a `java.io.File` import.